In the presale list, scrolling sometimes shows a card with another product's details. A card whose item has no name, no end time or no promotional price still shows the title, countdown or price left over from whatever item the recycled view held before. Each card should show only its own item's data, and be blank where a field is missing, so users aren't misled about what is on sale, for how long, or at what price.

In onBindViewHolder, the ItemViewHolder branch sets crowd_fund_content, the presell_time countdown and presell_price only when the matching field is non-empty. It checks getGname(), getPromotion().getEndtime_second() and getPromotion().getPromotion_price(). Because RecyclerView reuses holders, skipping the setter leaves whatever the previous binding wrote. That is the cause of the stale title, timer and price. The fix is to give each of those conditionals an else branch that resets the view. For the name and the price, setting empty text is enough.

The timer needs more care. I clear crowd_fund_time's text and also call presell_time.setListtime(0), so the custom countdown view no longer shows the old end time. I can't tell how setListtime treats 0, so I still need to check that it stops the countdown rather than drawing a zero-length one or starting a timer. I'm leaving the styling calls on presell_time inside the non-empty branch, since they only matter when a time is shown. I'm also not touching the non-numeric end-time case the existing comment mentions. Resetting in an else branch keeps the fix local, where the alternative is reworking every view in onViewRecycled. A test should bind a holder to a fully populated item and then rebind it to one missing name, end time and price, and check that all three views come out empty.